The project reaches the same helpers under several names. Debug logging is spread across multiple similar methods, and the web view clients resolve in-app links through two parallel entry points with two different result and type classes. Some fetch and URL helpers also live in unrelated utility classes. I want one logging call, one link-resolution call returning one result shape, and the helpers grouped where they belong. The goal is to stop new code from picking the wrong variant and to stop the variants from drifting apart.

In this page client, onPageStarted and onPageFinished log through Logger.debug. Other classes do the same job with logDebug or print. shouldOverrideUrlLoading opens external links with an ACTION_VIEW intent and sends everything else to Logger.handleLink, which returns a LinkInfo. If loadInWebView is set, it returns false so the WebView loads the URL. If the type is LinkType.ACTIONGROUP, it parses the value as an int and resolves "actionitems:" plus that id. Otherwise it returns true. The shop client does the same routing through Logger.resolveUrl, which returns a UrlAction with ActionType. So there are two resolvers and two result families for one concept. I'd rather settle on a single logging method and a single handleUrl returning UrlAction than keep thin aliases, because aliases would leave both spellings in use and let them drift.

The control flow here should not change. The loadInWebView early return, the ACTIONGROUP numeric parse and the follow-up actionitems lookup, and the final true all stay as they are. Only the call names and the types change. Because the old names disappear, every caller across the project has to move at once: the other web view clients, loaders, camera listeners, registration tasks, and the code that used the DialogUtil fetch helpers and UrlHelper.buildUrl. I still need to check for any remaining references to LinkInfo and LinkType. A test should pin down three things: a URL flagged loadInWebView makes shouldOverrideUrlLoading return false, an ACTIONGROUP result triggers the actionitems resolution with the parsed id, and all other links return true.